Several small getters in AroundFavoritesInquiry, and similar helpers across the inquiry screens, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In AroundFavoritesInquiry, getItemString and getButtonDistance each call JNI_NE_POIMybox_GetAroundListItem for one item at the given index. That call fills m_Poi_UserFile_Listitem. Then getItemString copies getM_DispName() into a local sName, and getButtonDistance copies getM_lDistance() into a local nDistance, before returning it. The temporaries add nothing. I'll return the accessor result directly. The JNI call has to stay first, because it is what fills slot zero of the array. Evaluation order and the return types (String and long) stay the same.

The same pattern turns up in RoadInquiry, PropertyDetails, FavoritesModInquiry, FacilityResultInquiry and GenreSearchMainMenuActivity, so I'll clean those up in the same pass for consistency. This is a pure refactor. No edge case changes: a null entry or a failed JNI fill still fails exactly as before. A test only needs to confirm that the list labels and distances still match what the native list returns.